Several of our "jobs" test classes have drifted from checking what the app does to calling internal helpers directly: the content API's report facades, the event logger's write methods, colour parsing, the middle-ad injection position, weather unit conversion and WSI radar parameter parsing. These tests break whenever internals are renamed or reshaped, even when nothing a user sees has changed. The suites should cover only behaviour reached through the running app, such as screens, ads, weather, the crash log and analytics plug-ins, so internals can be refactored freely while real regressions still fail.

MainScreenJobsTest has two tests that reach into internals. eachFacadeReportGoesToTheHandlerMethodOfTheSameEvent gets the ContentApiManager from app().getCAPI() and calls reportSharing, reportCommenting, reportSavingStory, reportSavingVideo, reportStaticLinking and reportRateAppAction by hand. It then checks that the Recorder plug-in, a VervePageViewHandler subclass named in pageview.handlers, logged each event. The crash test starts by writing a warning and an error through EventLogger.logWarningConfig and logErrorContent and matching getEntries against a pattern. After that it raises an uncaught exception and checks that the previous handler saw the crash entry.

These are unit checks placed inside a jobs suite. No user action triggers any of those calls; the test makes them itself. The facade test mostly confirms that one method forwards to another for the same event. The other classes have the same problem. FlexibleUiJobsTest checks ColorHelper.getColor and getCssColorString input by input. AdJobsTest builds MiddleAdInjectionPosHandler directly. WeatherJobsTest calls WDTUnitConvertBuilder's converters. AccuWeatherWsiJobsTest constructs WsiRadarParameters with "zoom=7". Each one ties the suite to a class or method name, not to behaviour, so I am removing them rather than rewriting them.

I could instead drive each event from a real screen, for example tapping share. That would pull in share sheets, dialogs and save flows that these suites don't set up today, and it is a larger job than this cleanup. Static links are probably already reached from real screens elsewhere in the file, which is why Recorder keeps reportStaticLink. So I am dropping the facade test and trimming Recorder to the overrides it still needs: the two empty pageview overrides and reportStaticLink. I am also updating its comment so it no longer says it keeps every dropped event.

I don't want to lose the crash test's coverage of the log. Its first half, and the one check it kept, both still have value if I assert on what the app writes by itself. After the uncaught IllegalStateException("boom"), crashLogSeenByPreviousHandler must match a DOTALL pattern. The VerveApplication-OnCreate entry has to appear first, and "E/OTHER VerveApplication-exceptionHandler: boom" has to appear later. That confirms the log holds the app's own startup entries and that the crash is written before the previous handler runs. I no longer need the logWarningConfig or logErrorContent calls. With that, the EventLogger import goes.

Some edge cases need care. The old check used contains, but String.matches has to match the whole string. The pattern therefore needs a leading .* and a trailing .*, and (?s) so the dots cross newlines. It also fixes the order: the startup entry before the crash entry. In the other classes, the imports that only the removed tests used have to go: MiddleAdInjectionPosHandler, WDTUnitConvertBuilder and WsiRadarParameters. In FlexibleUiJobsTest I still need to check whether Color and assertNull are used anywhere else. In MainScreenJobsTest I still need to check whether Arrays and the RateAppAction reference appear anywhere else. Recorder.log is static, so whatever clears it between tests probably still has to stay in place.

The remaining tests should pin down behaviour a user or operator would notice. Static links reach a configured analytics plug-in with the block name and URL. The crash log holds the app's startup history and the crash line before any earlier handler sees it. If colour parsing, ad placement or unit conversion matter on their own, they probably belong in plain unit tests next to those classes, not in the jobs suites.